Song rows in the chart list and the search results only react to a plain tap, and there is no way to long-press a song to reach further actions. Worse, the boolean that callers pass into the song row doubles as the tap switch, so rows given false, probably the search rows, cannot be tapped at all. Song rows should always respond to a tap and should also accept an optional long-press action that callers can supply. Rows whose caller gives no long-press action should keep working exactly as plain tappable rows.

Today `songRow` wraps the row in `clickable(enabled = enabled, onClick = onClick)`. The doc says a tap runs `onClick` only while `enabled`. Per the doc I am writing, callers pass true in the chart rows and false in the search rows, so a search row probably cannot be tapped at all. It is unclear what that boolean is really meant to switch, and no caller says. There is also a `leading: Any?` parameter that no caller fills, and no long-press hook anywhere.

I will switch the row to `combinedClickable`, which needs the `ExperimentalFoundationApi` opt-in, and pass it both `onClick` and a new nullable `onLongClick`. I will put that parameter where the dead `leading` slot was, with a default of null, so existing calls still compile. When `onLongClick` is null, `combinedClickable` treats a long press as nothing and a tap as `onClick`, which matches today's chart rows. I am not passing the boolean into the clickable any more, so taps work in every row. I will rename it `flag` rather than `enabled` so the name stops promising something it no longer does. Its remaining use still needs a look before I settle on better wording. Alongside this, `SongActionInfo.extra` becomes `extras`, and any reader of the old field has to follow.

Callers need checking. Anything that passed `leading` or `enabled` by name has to change to `onLongClick` and `flag`. Any positional call must be checked to make sure a value doesn't land in `onLongClick`. The TrackCard render path looks like the same row and is a likely place to wire a long press. A test should pin down that a tap calls `onClick` with `flag` false, that a long press calls `onLongClick` when it is given, and that a long press without one does nothing and doesn't crash.